The verification screens (EmailVerification, and alongside it NumberVerification, NumberCallVerification and VerificationCodeEntry) have methods named registerLogoutReceiver and unregisterLogoutReceiver. These names have nothing to do with what the methods do: one moves on to the next screen and the other sets up the views. Rename them to match their real purpose, keeping behaviour unchanged, so the flow is readable.

In EmailVerification, registerLogoutReceiver calls Session.startCheapCallsActivity(this, 4) and then finish(). Both dialog callbacks call it for case 3. unregisterLogoutReceiver calls the base version and then looks up the email input and wires its editor listener. onCreate calls it right after setContentView. The base class BaseVerificationActivity declares the first as abstract, and its Javadoc says it continues to the next screen. It defines the second as shared view setup that calls initSkipButton. So the names are plain mislabels, and anyone reading the code would expect receiver registration here. I rename them to openNextScreen and initViews.

Because both are overrides, a rename only in this file would not compile. BaseVerificationActivity and every subclass have to change together, including skipVerification and the call sites in NumberCallVerification. Login, LostPassword and Start reuse the same misleading names for private or final helpers, so I rename those to match what they do. Ordering after setContentView stays the same. A test should confirm that dialog 3 still starts screen 4 and finishes the activity.